The same literal values are repeated across many activities. The 50000 ms connection timeout appears in each timer, and the preferences file name "cacheContent" and the user-id key "cachecurrentUserID" are spelled out at every call site. When one copy drifts or has a typo, reads silently return empty values or the timeout becomes inconsistent. Each of these values should be defined once and used from one shared place everywhere.

In BaseMenuActivity, initTimer builds a CountDownTimer with a hard-coded 50000 ms. The background task that schedules the connection timeout also sets delayInMillis = 50000. The renew-membership menu branch reads the user id with getSharedPreferences("cacheContent", 0).getString("cachecurrentUserID", ""). BaseSherlockActivity, the credits, profile, contacts, TOS and results screens repeat the same strings and numbers. A misspelled key compiles fine and just yields an empty id, so nothing catches the mistake.

I'll route these values through the existing com.telvavan.dnc.common.Consts class, since DNCResultsActivity already uses Consts.TAB. That is better than a new helper, and every call site can be switched mechanically. I'm also replacing the bare 0 mode with Context.MODE_PRIVATE, which makes the intent readable without changing behaviour. Files that lack the import need to import Consts and, where missing, android.content.Context. The behaviour must stay identical. The new constants have to keep exactly the old values: the timeout, the file name, the user-id key, and also the TOS key, since SplashScreen compares "1" under it. Renaming any of them would orphan data already stored on devices. Intent extra names and the broadcast action must also match between sender and receiver. A test should check that the constants equal the previous literals and that a stored user id still reads back through the new keys.